In the player screen, the seek slider's position does not keep up with playback while the controls are on screen. It should move continuously as the video plays. The ExoPlayer should also be released whenever the screen leaves composition, not only when the user goes back or closes.

Right now PlayerScreen sets up the ExoPlayer and a BackHandler, and the comment there says the player is released before leaving, on the back gesture and on the close button. That covers only those two exits. If the composable is disposed some other way, such as by a navigation change or the activity finishing, the player probably keeps its decoder and network resources. Tying release to composition through a DisposableEffect keyed on exoPlayer handles every exit. I still need to check that calling release a second time after the back path has already released the player does no harm. I believe ExoPlayer tolerates it.

Nothing polls currentPosition, so videoPosition, which the slider probably reads, stays stale. A LaunchedEffect keyed on isControlesVisible can loop while the controls show, waiting one frame with withFrameMillis and then reading the position. I clamp it with maxOf to 0L so an early or unknown position never goes negative. Tying the loop to visibility avoids per-frame work when the controls are hidden, and the effect is cancelled when the key changes. A test should show that videoPosition advances during playback while the controls are visible and stops when they are hidden, and that leaving the screen releases the player.